The splash activity's consent-related fields have names that no longer say what they mean. The guard flag reads as "flow started" though it marks that consent was handled, and the delay field reads as a splash delay though it is a timeout. Rename both for clarity. Behaviour stays the same.

Today SplashConsentHandler checks consentInformation.a() together with activity.flowStarted. It sets that flag so the progress starts at most once, even if the callback fires again, and then posts the runnable with activity.splashDelay. Both names mislead. The flag really records that consent has already been handled, and the delay works as the timeout before the splash continues. I am renaming the fields on the activity to consentHandled and timeoutMs instead of adding new fields next to the old ones, because two parallel fields would invite drift. I am also updating the comment that names the flag.

The activity's field declarations, and anything else that reads or writes flowStarted or splashDelay, probably need the same rename. I still need to check the rest of the project for those uses. Nothing else should change: the guard condition, the posting order before the view switch, and the delay value all stay as they are. A test should confirm that a second consent callback does not start the progress twice and that the runnable is posted with the configured timeout.